The settings service writes the protocol version "1.6.1" by hand into every WW command it builds. That covers config-block writes, network patches, per-channel cfg_d changes, generic block writes and timezone updates. Nothing ties these copies to the version the rest of the command layer uses. When the protocol is bumped, every copy has to be found and edited, and any one that is missed will quietly send an old version. All outgoing settings commands should take their protocol version from one shared source, so they stay in step with the other commands.

Today DeviceSettingsService builds WW command maps in five places. Each map sets "DevMsg" to "WW", the device name, and "prot_v" to the literal "1.6.1". Some maps are immutable and one is a mutableMapOf that gets network blocks added afterward. They go out through apiCommandRepository.sendCommandViaApiNoPolling or runner.execute. The version string is copied in each spot. CommandFactory already builds the other commands, so the version belongs next to it.

I'll refer to a PROTOCOL_VERSION constant on CommandFactory in all five maps. If that constant doesn't exist yet, I add it there with the value "1.6.1", so the wire format doesn't change. I could put a private constant in this service, but that would only move the duplication around. The factory is the place that decides what a command looks like. I'm not changing how the maps are built or sent. Only the source of the value changes. The same cleanup is happening in nearby code, where DeviceCommandRunner's default timeout now comes from CommandExecutor.DEFAULT_TIMEOUT_MS and UtilityService's relay-test timeout becomes a named constant. Any other builders of "prot_v" in the project probably deserve a grep too.

A test should check that each settings command path emits "prot_v" equal to the shared constant. It should also pin the constant's value to "1.6.1", so a bump is a deliberate change that shows up in review.